Several features that were recently wired up still do nothing in game. From their screens, players can't act on a deposit box, open a shop remotely, or change how a stall or vendor is displayed and configured, because those requests never reach the server. In the other direction, the market and order summary views never get their data from the server. The mod's network channel needs to carry all of these messages in both directions, like the bank, lottery, shop and team messages it already handles, so the new screens actually work.

In BSPNetwork, register() declares every message the mod's channel knows about. Client-to-server messages go through toServer and server-to-client messages through toClient. Each call takes the class, its encode and decode functions, and a handle function. Today the server-bound list covers bank, credit, land office, lottery, shop, team, trade and trade post actions. The client-bound list covers bank, lottery and shop data, among others. Nothing is registered for deposit box actions, for opening a shop remotely, or for stall display and vendor configuration. Nothing is registered for sending market or order summaries to the client either. If a screen tries to send one of these, the channel probably rejects it as an unknown message, or drops it. That fits the symptom that these features appear dead.

The fix is to register the four server-bound messages (DepositBoxActionPacket, OpenRemoteShopPacket, StallDisplayConfigPacket, VendorConfigPacket) with toServer. The two client-bound ones (MarketSummaryPacket, OrderSummaryPacket) go through toClient. I use the same encode/decode/handle method references as every other entry, so they follow one pattern. I place each one in its alphabetical spot in the existing lists instead of appending a separate block at the end. The lists are already sorted, and keeping them sorted makes a forgotten packet easy to spot. I also don't want a second registration path for "new" features.

The catch with inserting mid-list is that the helpers probably hand out numeric discriminators in call order. Every message after an insertion point will then get a new id. That is harmless as long as client and server run the same build, since both sides run the same register(). It does mean a mixed-version client and server would misroute messages. I still need to check whether the channel's protocol version string is bumped or compared strictly, so mismatched builds get refused cleanly instead of misbehaving.

Beyond this file, each new message class must exist with static encode, decode and handle methods of the shapes the helpers expect. The handle methods should do their work on the correct logical side. The command registration in BspCommands is being extended in the same batch to mount the credit, lottery and team trees and the standalone team and ally commands. It doesn't interact with networking, but it ships together.

A test should pin down two things. First, encode then decode of each new message round-trips its fields unchanged. Second, every message class the screens and server logic send is actually registered, in the direction it travels. A check that walks the channel's registered classes and compares them against the set of packet classes in the package would catch the next omission like this one.